When the active skin comes from another installed package, getLayoutView inflates the skin's layout with the activity's inflater. The layout id belongs to the skin package, so the app's own resources resolve it wrongly or fail. Skin layouts should inflate correctly whichever package supplies the skin.

Right now getLayoutView looks up the id through getLayoutId, which probably resolves the name against skinContext's resources, like getLayout does. It then always uses LayoutInflater.from(act). When the skin is the app's own package that is fine. When the skin lives in another package, the id belongs to that package's resource table. Inflating it with the activity's context picks up whatever the app happens to have at that id, or throws a resource-not-found exception.

So I choose the inflater by package. If skinContext.getPackageName() equals act.getPackageName(), I keep LayoutInflater.from(act), so built-in skins still get the activity's theme and context. Otherwise I use LayoutInflater.from(skinContext). I don't always inflate from skinContext, because that would drop the activity theme even for the app's own skin. A test should check that an external-skin layout inflates into the expected view, and that the same-package path still behaves as before.